A psychic who opens a client's chat and replies straight away, before the chat's live connection has finished setting up, should not lose that reply. Today that path is not covered and is probably unreliable. The reply should still reach the client live with the right text and sender. The psychic's own chat should show it exactly once next to the client's message, and the backend should hold exactly those two messages. This must also work when the psychic has no avatar. Pressing send with an empty box afterwards should do nothing: no new message and no fresh read mark.

The psychic test currently takes the easy route. It opens the chat and waits until the history shows "Where is my ring?" and the conversation has a read stamp. Only then does it press send on an empty box, type "Under the sofa." and send. So by the time the reply goes out, the chat's socket has long since joined the room. The case a real psychic hits, replying in the first moment after tapping the chat, is never exercised. The psychic's account in this test also has an avatar, so a psychic without one is not covered either.

I expect the cause is in the chat fragment's send path. It probably emits over the chat socket without waiting for it to connect and join, so an early emit is dropped. Or it adds the message locally and then adds it again when the server echoes it back. I need to check which, and make sending before the connection is ready queue or route the message so it is delivered once. The chat header or row binding should also tolerate a null avatar. That part still needs a look in the fragment and adapter.

To reproduce the race reliably, I hold the backend store's lock while tapping the row, typing and sending. The stub admits no socket while the lock is held, so the send really happens before the chat socket connects. I clear psychic-08's avatar up front under the same lock. Adding a sleep or a shorter wait would only make the race likely, not certain.

The test should pin down several things. The client's socket receives the reply live, with text "Under the sofa." and sender "psychic-08". The psychic's list eventually holds both messages. After it settles, the rows are exactly "Under the sofa." then "Where is my ring?" with no duplicate. An empty send after that leaves the read stamp unchanged, so nothing asks for another page. The store keeps exactly 2 messages. I take the read stamp only after both rows are visible and a short idle, so that the initial mark-as-read has already landed. The other test files are being tightened alongside this one around paging re-requests, list reloads and dialog duplication. They need no change from this work.